The collect-list loading pipeline calls the reactive library through short, meaningless method names and casts the emitter to `Observer` just to emit. That is hard to read and fragile to maintain. It should use the library's standard named operators and callbacks, with unchanged behaviour.

Right now the loader builds its list inside a create callback, casts the emitter to Observer and calls r and f on it. It then chains T, C and N with the io and main-thread schedulers, and overrides r in an EmptySubscriber. From the arguments and call sites, these are probably subscribeOn, observeOn, subscribe, onNext and onCompleted. The cast is not needed to reach the short name on the emitter type, and it hides the intent. I'll switch to the named methods, call onNext and onCompleted directly on the emitter, and drop the cast.

The same renaming has to happen in the sibling loaders and caches, including map in place of A and toBlocking().first() in place of g0().b(). The key risk is the override. If the subscriber still overrode r while the base class dispatched onNext, the body would silently stop running. So the overridden onNext must call super.onNext, and the SwordProxy guard and the order of clearing subscription before publishing must stay. A test should check that one load emits the list once on the main thread and leaves subscription null before listeners react.